When a user opens a venue from the explore list, unfavourites it on its details page and goes back, the list still shows that venue's heart as filled. The list's favourite hearts should match the current favourites every time the list appears, including on return from a venue, so users see the true state.

Today ExploreNavHost runs PlacesSearchEffect keyed on place, and SerializeAndNavigateCoroutine keyed on searchRequested.value. Nothing reloads favourites when the list comes back into view. A change made on venue_details/{id}/false therefore does not reach the cards, and their hearts stay as they were. Re-running the whole places search would be heavier than needed and would reset the results. ClearSearchEffect in app.checkavailability probably already syncs favourites against the model and resets the selection once a sync finishes. If so, I can launch it with LaunchedEffect(Unit). The effect restarts each time the composable enters composition, which includes popping back from the details page. I pass the same model and null, cast to a suspend CoroutineScope block like the other effects. I still need to check that resetting the selection here does not disturb the check_availability flow. I'll also note in the KDoc that each showing syncs the favourites.

A test should favourite The Anchor on the list and open its details. It then taps Favourite to unfavourite, goes back, and waits for the list heart to show the empty ic_heart drawable again.